The schedule bank payment edit screen needs to build and behave correctly again. Its form observer, which updates the branch, bank error and Next button as observed values change, can no longer reach the fragment's form binding and view model through the names it used to use. The fragment's logging name also probably clashes with the `tag` member that Android fragments already have. The OTP verification screen now takes its result listener as a property rather than through a setter. The edit flow, including OTP and PIN confirmation, should work as it did before.

Today ScheduleBankPaymentEditFragment keeps a private `tag` string for logging and a private `viewModel` of type SchedulePaymentViewModel2. ScheduleBankObserver receives the fragment and, depending on `caseId`, writes to the branch name field, the bank name error, the Next button state and the model's `bankBranchCode`. The observer is being moved to `fragment.binding` and `fragment.viewModel`. `binding` is already a public lateinit, but `viewModel` is private, so the observer cannot see it. I will drop the private modifier on `viewModel` and leave it lateinit.

For logging, a property called `tag` on a Fragment subclass is awkward. The framework Fragment already has a `getTag()`, and Kotlin probably treats a `tag` property as an accidental clash with it, or at least shadows it in a confusing way. I will rename the field to `logTag` and update every Log call in the fragment to use it: the `Log.wtf` in `onViewCreated` and the `Log.d` calls in `onPrepareTransactionSuccess` and `onConfirmTransactionSuccess`. None of the log messages change.

The OTP verification fragment's listener appears to be a Kotlin property now, because LoadToImePayScheduleEditFragment assigns it as `listener = this` as well. So I will change `fragment.setListener(this)` to `fragment.listener = this`. I will keep it in the same place, right after `commit()` and before `return`. The existing comment still holds: commit only schedules the transaction, so the listener is set before the OTP fragment can call back. When `authType` is not "2", the flow still falls through to `requestPin()`.

Other code that touched the removed names, such as observers or helpers referencing `schedulePaymentEditFormBinding` or `schedulePaymentEditViewModel`, still needs a look for leftovers. A test should check a few things. An observer in case 0 should set the branch text and the model's branch code through the fragment. An authType "2" confirmation should attach the OTP fragment with this fragment as its listener. Any other authType should reach `requestPin()`.